PAImageView is hard to read in two places. Its layout parameters are built from bare -1 literals, which hide the intent to fill the parent. The failure callback names its argument "data" although it carries an error. I want this cleaned up with no change in behaviour, so the view is easier to maintain.

Right now the PAImageView constructor sets `new FrameLayout.LayoutParams(-1, -1)` and then starts an async image fetch for `bak_img_url` through `ImageListener`. The -1 values mean match-parent, but only someone who remembers Android's constant values would know that. I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions instead. The constant has the same value, so the view still fills its container. I prefer this to adding a comment next to the literal, because the constant states the intent in the code itself.

In `ImageListener`, `onGetDataFailed(String data)` ignores its argument and just sends `MSG_ID_RENDER_FAIL`. I'll rename the parameter to `error`, which matches what a failure callback receives. Renaming a parameter doesn't change the `HttpRequester.Listener` contract, so no caller has to change. Render failures still report the same message ID. I'm doing a similar readability cleanup in `AdResponseListener`, replacing the StringBuilder chain with plain concatenation that produces the same text. A test should check that the view still has MATCH_PARENT layout params and that a failed fetch still sends `MSG_ID_RENDER_FAIL`.